The recovery setup, where a user adds or re-points a unit by address and port and then checks it over the LAN, uses the saved device record itself as its working entry. Host and port are glued into one address as soon as they are typed and split apart again whenever the form needs them. The device record also carries form-only constructors and helpers whose arguments are mostly ignored. I want the recovery entry kept apart from the saved device: host and port held as typed, a saved device produced only when needed, and saved devices opening in the form correctly.

Right now the recovery form's entry is simply a SmartAcDevice. Its 13-argument constructor reads only host and port and gives the device a fresh random uid. copyOf rebuilds an existing device at a new "host:port" through copy with mask 262079, which keeps every field but the host. withResult merges in the HubStatus. getIdentifier returns deviceId, and getPort parses the port back out of host after stripping any "://" prefix. Because the port is only ever stored inside host, there is no clean way to get the bare host back. A form that shows host next to port probably shows the port twice and could append it again when saved. On top of that, the device class ends up with constructors whose parameters are silently ignored, which is easy to misuse next to the real 18-argument constructor.

So I'll take all of these recovery members out of SmartAcDevice and turn the DeviceEntry typealias into its own small class. It will hold the uid, the verified identifier, host, port, and the saved device it stands for, if there is one. toDevice joins host and port only at the boundary, leaving the host alone when the port is empty. It starts from the existing device, or builds a new one from the entry's id and identifier, and then applies the same 262079 copy. of goes the other way: it strips any scheme and splits on the last colon, giving an empty port when there is no colon. copyOf keeps the id, identifier and device and replaces host and port. withResult merges the status into the built device and takes the reported deviceId as the identifier. I'm not putting a split-host accessor on SmartAcDevice, because that would keep form concerns in the device class.

Other things have to follow. DeviceRegistry's state should list entries built with of instead of raw devices, and the verify flow and form code that called getPort or getIdentifier need to move to the entry's fields. Tests should pin down four things. A saved device at host:port opens as a separate host and port. A new entry gets a fresh uid. toDevice round-trips the address with and without a port. withResult keeps the typed host and port while taking the reported id.